When the server answers the message-list request with something that is not valid JSON, such as an error page, the background task crashes instead of failing cleanly. The task should report failure through the usual message-list failure callback, just as it does for network errors.

Right now doInBackground in GetMessageListAsnyctask calls getMessage and catches only IOException. In that case msgss stays null, and onPostExecute reports the null through GetMsgListfailed. getMessage probably parses the reply with Gson. When the body is not JSON, Gson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the background thread and brings the app down.

I'll add a second catch for JsonParseException next to the IOException one. It leaves msgss null and prints the stack trace, so both failure paths reach the same existing callback. Catching JsonParseException covers JsonSyntaxException too. A broad catch on RuntimeException would hide real programming errors, so I avoid it. The comment needs rewording to name both causes. A test should feed a non-JSON body and check that GetMsgListfailed fires and there is no crash. It should also check that valid JSON still comes back as a NotifyMessage.